When someone picks a photo that has since gone from the phone, compressing it should not quietly hand back an empty file. It should still return a file that has content (a blank image) and show the toast "Unable to access this Image". That way the user knows what happened, and the later upload steps get a usable file.

ImageCompressor.compressUri takes a content Uri from the picker, opens it and writes a scaled copy to a File. The existing test covers the normal path: a real photo comes out at 810 by 1080. I still need to check exactly what happens today when the Uri cannot be opened, for example when the MediaStore row no longer exists. Probably the open fails and the caller gets an empty or half-written file with no message to the user. I want that failure to be caught inside compressUri, so the method writes a blank placeholder image and shows a toast with the text "Unable to access this Image". The method should stay non-throwing, because its callers expect a File back and I would rather not change every one of them.

The test should set up an empty device through the DeviceMedia helper and point at a MediaStore Images Uri that has no row behind it. It should then check two things: the returned file has a non-zero length, and ShadowToast's latest text matches the message exactly. Upload failures in ImageUploadService are being tightened alongside this. This test only pins down the compressor's fallback.